In the paged detail-invoice loader in DetailInvoiceRepository, two parameter names make the code hard to follow. The sync domain parameter is capitalised like a type, so `Syncronize` reads as a class rather than a value. The running row counter is called `counleadpagenext`, which says nothing about what it holds. Please give both clear, conventional names so the recursive paging and the progress reporting are easier to read and review. Nothing about how invoices load, how progress is reported or how sync is triggered should change. Callers should keep working as they do now.

The function takes the first-page response, the API state flow, the repository, a `SyncronizeDomain`, the context, the page counter, the request headers, a count LiveData, an accumulator and the progress LiveData. When nothing remains and `pageRegisterCount` equals `countAll`, it sets Success and calls `loadSyncronize`. Otherwise it requests further pages. It lowers the remaining count by the rows each page actually returned, adds those rows to the accumulator, posts that value to `progressBarDetailInvoice`, and calls itself again with the updated values. On an API error it calls `ErrorLoad` and shows the message.

The problem is only the names. `Syncronize` starts with a capital, so at each use site (`loadSyncronize(Syncronize)`, `ErrorLoad(context, Syncronize, ...)`) it looks like a type or companion reference instead of a parameter. `counleadpagenext` and its local copy `counleadpagenext1` hide what the value is. The existing comments already say it: the progress value counts rows from page 2 onward only, because the first page was never added to the starting value. A name like `rowsAfterFirstPage` states that directly, so a reader does not need the comment to see it. For the sync parameter, lowercasing it to `syncronize` is enough. I am keeping the existing spelling so it still matches `SyncronizeDomain` and `loadSyncronize` and does not start a wider rename.

I am keeping the local mutable copy pattern (`countPage1`, and `rowsAfterFirstPage1` beside the parameter) rather than reworking it. Changing how the accumulator is threaded through the recursion would mix a structural change into what should be a pure rename. That would make the change harder to check against the current behaviour. For the same reason I am not touching the Success condition, the "not found" branch, or the value posted on completion. The rename leaves those outside its scope and changes none of them.

Inside the function, every reference has to move together. That covers the Success branch, the completion branch, the error branch and the recursive call's arguments, so the recursion still passes the updated accumulator and the same sync instance. Outside the function, the risk is Kotlin named arguments. If any caller writes `Syncronize =` or `counleadpagenext =`, it stops compiling. Positional callers are unaffected. I expect the callers are positional, but every call site still needs a look before I rely on that.

Since behaviour should be identical, a test should pin the current semantics rather than anything new. With a first page smaller than `countAll` and two further pages, the progress LiveData should receive the running sum of rows from the second page onward. It should then receive `countAll` when the remainder reaches zero or below, and `loadSyncronize` should be called with the same `SyncronizeDomain` instance that was passed in. On an API error, `ErrorLoad` should receive that same instance.